The key-transfer frame layout and the crypto service's reject-reason codes exist only as bare numbers, scattered across the receiving client, the block sender and the server. The block-count, key-length and data-size offsets, the data start, the buffer size and the reason codes 1–3 are hard to read and easy to let drift between sender and receiver. I want each meaning named once and shared by every side. Behaviour, frame format and printed messages should not change. Sender and receiver must stay in agreement when the format changes.

Right now the receiving path in CryptoServiceUser reads the frame with literal offsets. It takes the block count from position 0, the announced key length from 4 and the data size from 8, and it copies payload bytes starting at 12. It starts with a 16384-byte buffer and replaces it whenever the announced size differs. BlockSender writes the same layout with its own literals and a 16400-byte frame. The rejection switch matches 1, 2 and 3 against messages about an unknown key bundle, a requested key being too long, and no unused key being left. Nothing in the code ties the two sides together, so a change to the layout on one side would silently break the other.

I'll give the frame offsets and sizes names in KeyTransfer: POS_BLOCK_COUNT, POS_KEY_LENGTH, POS_DATA_SIZE, POS_BLOCK_START, BUFFER_SIZE, plus ADD_DATA_SIZE for the sender's frame overhead. The reject reasons go into CryptoServer as KEY_UNKNOWN, KEYS_TOO_SHORT and NO_UNUSED_KEY_AVAILABLE, since the server is where they originate. Because the reasons are used as switch labels, they must be compile-time constants (static final int). An enum would be tidier, but the values travel as plain ints. The name KEYS_TOO_SHORT reads oddly next to the "requested key too long" message, so I'll check it against what the server actually sends. The server's own setResult switch gets the same treatment.

The values have to stay exactly what they are now. BUFFER_SIZE plus ADD_DATA_SIZE should probably still total 16400. The CRC lines still use a literal 4 and data.length - 4, which I'm leaving alone here. A test should build a frame with BlockSender, feed it to the receiver and check the block count, key length, payload and CRC. It should also confirm each reject code still prints its message.